The countdown timer for the multiple-choice quiz sets answer backgrounds through an import named `H.h_2`. That name is unclear, so anyone reading the code has to guess what it does. The same odd aliases show up across the project for Kotlin and AndroidX helpers. I want this file to call the standard AndroidX drawable lookup directly, with the timeout behaviour unchanged: the correct option shows the answer background, choice1 shows the question background when it was wrong, and the same sounds play.

When the countdown in CountDownChoiceTimer runs out, it checks which of choice1 to choice4 holds currentLearn's Vietnamese text. If choice1 matches, it plays "dung.mp3" and gives choice1 the drawable_answer background. If choice2, choice3 or choice4 matches, it plays "sai.mp3", gives that choice drawable_answer, and gives choice1 drawable_question. Every one of these backgrounds is loaded through `h_2.getDrawable(context, id)`, with the context from fragment.requireContext(). The `H.h_2` import name says nothing about what it is.

The call takes a context and a drawable resource id and returns a drawable, which matches ContextCompat.getDrawable. So I am swapping the import for androidx.core.content.ContextCompat and renaming each call site. I am not writing a local helper or calling context.getDrawable directly. Other files are being moved to the standard names too: `d7` Intrinsics becomes kotlin.jvm.internal.Intrinsics, and an `h_2` import becomes ContextCompat in an answer click listener. Using ContextCompat keeps this file consistent with them. I am not touching the branch logic, the string comparisons or the audio file names. It is worth noting that only the first slot plays the "right" sound, but that is separate from this cleanup.

The main risk is that `h_2.getDrawable` does something ContextCompat does not, such as theming or caching. I should confirm the two are equivalent before deleting the alias. I also need to check whether anything else still imports `H.h_2`. A test should drive the timer's finish with the correct answer in each of the four slots. For each case it should assert which choice gets drawable_answer, whether choice1 gets drawable_question, and which audio asset is requested.